On the report refresh screen, the "no records" message only shows when the report has no stage cards at all. Stage cards can still come back when every stage has zero yield and zero losses, and then the screen shows empty stage rows instead of the no-records message. It should show the message whenever nothing was actually recorded.

Today `BroadcastRefreshAction` treats the report as empty only when `report.stageCards.isEmpty()` is true and all four cyteza counters (male/female added and removed) are zero. The report source probably returns a card for each stage even in a period with no activity, with every value set to zero. In that case the list is not empty, so `stagesText` never falls back to `R.string.report_no_records`. I'll change the stage test to `stageCards.all { it.yielded == 0.0 && it.losses == 0.0 }`. `all` returns true for an empty list, so the old case still counts as empty. I'm not filtering the zero cards out upstream, because the non-empty branch may still want them.

The checks use exact `== 0.0` on doubles. That is acceptable here because idle stages should carry literal zeros, not computed remainders. The cyteza checks stay as they are. A test should cover three report shapes. An empty stage list with zero brood counts should show no-records. All-zero stage cards should also show no-records. A single stage with nonzero yield or losses should keep the normal text.